Closing the audio manager leaves it half-shut. Music-volume changes keep being copied onto the call stream after close(), even though close() is meant to undo everything the manager set up. Opening the same manager again with init() after a close() does not bring it fully back: proximity handling is gone and mirroring is not tied to the open/close cycle. The mirrored call volume also ends up one step below the value mapped from the music volume. Creating the manager should leave the call volume as it found it. The wanted result is a manager that can be closed and reopened cleanly, with correct call volumes.

When needVolumeSync() says the music and call streams are not linked, the constructor registers an anonymous BroadcastReceiver for android.media.VOLUME_CHANGED_ACTION. Nothing keeps a reference to it, so close() cannot unregister it. close() only removes headsetReceiver, restores the saved speakerphone, mode and mic state, and removes the proximity listener. It then sets proximityController to null, which probably breaks proximity handling on any later init(). Separately, setCallVolume() sets the mapped volume and then calls adjustStreamVolume with ADJUST_LOWER. That leaves the call stream one step below the target. Because the volume probe probably goes through the same call, it also probably changes the call volume at construction.

I will keep the receiver in a public volumeReceiver field, which stays null when the streams are linked. close() unregisters it when it is non-null. init() has to register it again, but only on a reopen, because the constructor has already registered it for the first open. I can tell the two cases apart with savedAudioMode: it is still MODE_INVALID before the first init() and holds a real mode once one has run. The check has to happen before init() overwrites savedAudioMode. I prefer this to moving all registration into init(), because it keeps the constructor's existing behaviour for callers that never call init(). In close() I will stop nulling proximityController and only unregister its listener, so a reopen can reuse the controller. In setCallVolume I will use ADJUST_SAME instead of ADJUST_LOWER. The adjust call then no longer changes the level, and the target volume is kept.

Tests should pin down several things. Linked streams register no receiver; this needs a shadow where setting one stream moves them all. When the streams are not linked, creating the manager leaves the call volume where it was and registers exactly one receiver. A music broadcast at musicMaxVolume sets the call stream to voiceMaxVolume, not one below. After init() and close() the receiver count is zero, and a further init() brings it back to one. A reopen after close() should also restore the selected audio device.